Colour-resource lookups and background modifiers are reached through several different helpers across the UI code. In this file, text colours come from ColorResources.colorResource and the panel background from BackgroundModifiers.background. Elsewhere the same jobs go through ColorResources.colorOf, UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor and ObjectsUtil.backgroundColor. This makes it hard to see, or change in one place, how a resource colour is resolved or a coloured shape is drawn behind content. Every screen should resolve resource colours through one shared entry point and apply backgrounds through another. What appears on screen must not change.

In this parameter panel, three text styles resolve a colour from a resource by calling ColorResources.colorResource with the composer and a resource id. The label uses text_description at size 13. The title uses text_highlight at 15, and the selection description uses text_description at 12. The panel modifier chains fillMax, a 350 dp width and a vertical scroll. It then adds a background through BackgroundModifiers.background with area_bg_light_grey and a 16 dp rounded shape, and finishes with 14 dp padding. Padding comes last, so it sits inside the background.

The problem is not a wrong colour but scatter. Across the codebase the same two operations go by many names. For colours there are ColorResources.colorResource and ColorResources.colorOf. For backgrounds there are BackgroundModifiers.background, UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor and ObjectsUtil.backgroundColor. As long as callers pick whichever helper is closest, any change to colour resolution or background drawing has to be made in several places, and the helpers may drift apart. I want one bridge for colour lookup and one for background, with every caller going through them.

I could pick one of the existing helpers, say ColorResources.colorResource, and point everyone at it. But names like UntypedDecoder and ObjectsUtil say nothing about what these helpers do, and their other contents are unclear to me. Building on them would tie the UI to unrelated classes. A pair of narrowly named entry points, ColorBridge.colorResource and BackgroundBridge.background, states the purpose plainly. They also keep the same argument shapes as the calls they replace: composer plus resource id for colour, and modifier, colour and shape for background. That makes each call site a direct swap with no changes to the arguments around it.

What has to hold is that behaviour stays identical. The new colourResource must return the same long colour value the old lookups did. This includes the callers that used colorOf, whose exact behaviour I still need to check against colorResource. The background bridge must keep the same order within the chain. In this file the background wraps the scrolled, sized modifier and is itself wrapped by padding, and that nesting stays as it is. The changed-bits and default-mask integers passed to createTextStyle (54 and 10, 24630 and 2) must not be touched. They describe the style call's own parameters, not how the colour was obtained.

Beyond this panel, the guide display, the investment record fragment and the probability options content need the same swap. Further files probably do too. I should search for every remaining call to the old helpers so none is left behind. Once nothing uses the old helpers, I can decide whether to delete them, after confirming nothing else in the project depends on them.

A test should pin down that, for a fixed theme, ColorBridge.colorResource returns the same value as the old colorResource and colorOf for text_description, text_highlight and the grey area colours. A screenshot or semantics test of the parameter panel should show the rounded light-grey 350 dp background with the 14 dp padding inside it, the same as before.